In the shell-launchers settings section provider, the injected SettingsManagerImpl is held in a field called `selfSettings`. The name doesn't say what the object is, and readers have to guess. Rename it so the code explains itself, as part of a wider naming cleanup, with no change in behaviour.

OSShellLaunchersSettingsModelSectionProvider takes a SettingsManagerImpl in its constructor and stores it as the private `selfSettings`. The only use is in generateModelSettingsSection, where it calls getShellLinksFolderOrDefault. The result decides whether openShellScriptsFolderSupported is true. "selfSettings" hints at settings of the provider itself, which is misleading. The object is the app's settings manager, so I'm renaming the property to `settingsManager` to match its type. The same cleanup elsewhere renames `withLove` to `header` in the launcher generator and `parsed`/`resResult` in the plist helper.

The property is private, so the rename stays inside this class: the declaration plus the single call site. If something builds this class with a named argument `selfSettings = …`, that caller breaks. I need to search for that. Positional construction, for example through DI, is unaffected. Behaviour does not change, so existing tests of the settings model should pass as they are; a compile is the real check.